In the message list, the right-side preview on some rows shows the wrong thing after scrolling. A text-reply or play-icon row can still show an image left over from an earlier row. A row with no ext data can still show whatever preview the recycled view had last. Each row should show only the preview that matches its own data, and no preview at all when it has no ext data, however the list is scrolled.

Today the bind logic in MessageAdapter switches on getExtDataBean().replyType. For each case it sets the visibility of rightContainer, rightType and rightMsgView, but cases 1 and 3 never touch rightImage. Case 4 loads into rightImage with Glide without making it visible. Case 4 works only when the recycled holder already had rightImage visible. Cases 1 and 3 keep an image from whatever row the holder last showed. When getExtDataBean() returns null, nothing is reset, so the old container and its contents stay on screen. The old comment even states that these views are left alone. This is the usual RecyclerView rule: every bound view needs its state set on every bind.

The fix is to make each branch set every view it depends on. Cases 1 and 3 hide rightImage, and case 4 shows it before loading. A new else branch hides rightContainer when there is no ext data, and the comment changes to match. I'm not resetting everything up front and then showing views selectively. Setting the state explicitly in each branch fits the existing style and keeps each case readable. Case 2 probably already handles rightImage, but I should check it along with rightType for the hidden cases. Hiding the container should hide its children anyway. A test should bind a case-4 holder, then rebind it as case 1, case 3 and null ext data. It should check that rightImage and rightContainer end up in the expected visibility each time.